The two static flags on App that track whether a cruise or a multi-point navigation is running are named inBackground and logEnabled, which says nothing about what they mean. The patrol logs already print them as App.isStartCalvoTra and App.isStartMulNav. Code and logs should use the same names, so readers stop misreading the flags.

Today App.inBackground means a cruise is running, and App.logEnabled means a multi-point navigation is running. Only the comments and the log labels say so. TimeTickService and CalvoTraService set inBackground to true before they broadcast the patrol action. MainActivity clears it in startPatrol when there is no route, in onPathEnd and in onNavStop. The log strings in both services already print these values under the labels App.isStartCalvoTra and App.isStartMulNav, so the meanings are right but the names are misleading.

I am renaming the fields to isStartCalvoTra and isStartMulNav to match the logs, rather than keeping the old names and only improving the comments. Every reader and writer has to follow: the services' guard conditions and log calls, the unused isLogRecord reads in onBind, MainActivity's three resets, and the resets and assertions in MainScreenStatusTest and RobotJobsTest. The rename does not change behaviour. The existing tests, which check that the flag becomes true after a patrol broadcast and stays false when the battery is too low, should pass unchanged apart from the names.